The item-state mapper in the drawing package still casts transition entries to app.actions.ListEntry and takes its config as ConfigState. The rest of the package, including StateSelector, StateValueGetter and DisposeRunnable, works with a5.e_2 entries and a b5.i_2 config. The mapper therefore no longer lines up with the objects its callers hand it. That mismatch breaks the build, or fails a cast as soon as a selected entry transitions. The mapper should accept the same entry and config types as its neighbours. Its layer-tracking behaviour should stay exactly as it is.

Today ItemStateMapper takes a pair of entries and checks whether the initial entry is in selectedIds. If it is, the mapper reads the initial entry's id and looks it up in the FloatMap cache, recording 0 for an id seen for the first time. When the target id differs from the initial id, the stored layer moves one step: it goes down while config.isPopping or darkFlag is true, and the other way otherwise. The result is written under the target id. The mapper then builds an ItemState from the three mappers and that value. Every id read casts to app.actions.ListEntry, and the config field and constructor parameter are typed ConfigState.

The neighbouring classes that build and share this state now use a5.e_2 for entries and b5.i_2 for the config. I only want to retype the mapper: the config field, the constructor parameter, and the four casts on pair.initial() and pair.target(). With that, the stale ListEntry import goes away. I'm not adding an adapter or wrapper between the old and new types. Converting entries on every transition would add allocation and a second source of truth for ids. I'm relying on b5.i_2 exposing isPopping and a5.e_2 exposing id as a String; I'll confirm both against those classes. I'll also check every construction site of ItemStateMapper for what it passes as the config, since the constructor signature changes.

The arithmetic, the cache keys and the ordering of reads and writes stay untouched. A test should cover four cases. First, a selected entry seen for the first time gets 0 recorded. Second, a move to a different id shifts the stored value down while popping or when darkFlag is set, and the other way otherwise. Third, the value lands under the target id. Fourth, an unselected entry skips the cache and falls through to the ItemLabel.NONE path.